The main-screen test only proves that a signed-up member lands on the food diary tab. It never looks at what the diary shows, so a diary that fails to load, misplaces entries or shows wrong totals still passes. The diary body is now in place, so the test should cover it end to end. Today, with nothing logged, each meal should read as empty with nothing consumed. Foods logged on the server for yesterday, as if from another device, should appear when the member moves to that day, with the right totals and RDI bar, and stay in local storage. Moving back should show today empty again.

Right now `signedInMemberSeesTheDiaryTab` signs a member up against the test backend and spins the main looper until the sign-up job completes. It then opens `BottomNavigationActivity` and checks three things: the fragment in `fragmentContainer` is a visible, resumed `FoodJournalFragment`, the bottom bar has `thirdTabId` selected, and nothing else was started. A comment explains that the diary's own body was left out, so the tab is checked only as the main screen shows it. Now that the body exists, that reasoning no longer holds, and the test should become a real check of what the diary displays.

I want the test to show that the diary reads its data from the server rather than from something the app wrote itself. So I seed yesterday through the server's diary save, `BULK_UPDATE_ENTRIES`, with the same JSON shape the app sends. I sign the request with the stored `Credentials` (`idParamValue`, `sParamValue`, `dParamValue`) and assert a 200. Seeding the local store directly would skip the fetch I mean to test. Logging through the UI would mix the save path into a test about reading. Two entries in different meals, Apple in meal 1 and Banana in meal 2, exercise the grouping. The date comes from `Calendar` minus one day, which deals with month and year boundaries for me, through `Utils.toDateInt`.

Today comes first. Each of Breakfast and Lunch should show `food_journal_empty_meal` with the lowercased meal name, `consumedValue` should read "0", and the `headerRdiImage` drawable level should be 0. Next I drive `newDateNavigation.onDayClick` with yesterday. The rows should then hold "Apple", "Banana", "(1)" and the `food_journal_total` text for 2, and the empty-meal texts should be gone. Consumed should read "200". The bar should sit at level 998, because 94.64 plus 105.02 kcal against an RDI of 2000 on a 10000 scale gives that. `RecipeJournalDay.getDay` should also return both names in order, which proves the fetched day was cached. Finally I click back to today and check that Apple is gone and consumed is "0" again. These fields and the adapter's `day` are probably reachable from the test, but that still needs a look.

Timing is the hard part. The sign-up loop already idles and sleeps with no limit. I turn it into a general wait that has a 30-second deadline and ends with a full idle, so a broken fetch fails the test instead of hanging it. Waiting for a day means the adapter's `day.dateInt` matches, the list has children, and it has no pending adapter updates. Rows bind off the main thread, so one read can catch them half filled. I therefore re-read the texts until two reads in a row agree.

A RecyclerView only lays out the rows that fit on screen, so reading its children would silently drop the lower meals. To avoid that, I scroll to each adapter position, idle, find that position's view holder and walk its view tree. I keep only visible TextViews with non-empty text, so hidden placeholders don't produce false matches on the empty-meal strings.

Along the way I rename the test to say it checks the day from the server, widen the class doc to mention the date switcher, add the imports for views, networking and the new assertions, and move the `Config` import into sorted order. Nothing outside this test needs to change.